Grid cells in the main view register themselves with shared, long-lived objects: the ratings store, the folder media-scan cache and the pane's selection set. The grid discards cells over time, but those registrations are never released. Discarded cells therefore stay reachable and keep redrawing on every change. Cells should only react to changes while they are on screen, and should not pile up as memory over a long session.

Right now the cell constructor in MainController adds ratingListener to RatingsStore, hasMediaListener to HasMediaCache, and an anonymous SetChangeListener to pane.selected(). None of them is ever removed. The stores and the pane live much longer than any single cell, so each listener keeps its cell and its canvas reachable. Every rating change or scan completion then runs redraw on cells nobody can see. The anonymous selection listener makes this worse, because there is no reference left to remove it with. I'll make it a named selectionListener.

Tying the registrations to sceneProperty gives a clear lifecycle without relying on the grid to call a dispose hook. I register when the cell gains a scene and unregister when it loses one. The catch is that a cell can leave and rejoin a scene, and it misses events while detached. So on attach I reapply the dim opacity from isDimFolder(boundItem), guarded for a null boundItem, and call redraw. This relies on removeChangeListener and removeScanCompleteListener existing on RatingsStore and HasMediaCache, which still needs a check. MediaGridCell gets the same treatment, including its thumbnail and Dimensions listeners, so Dimensions needs a removeListener. A test should show that a detached cell is no longer notified, and that on reattach it shows the current rating and dim state.